RankingListScreen's createBinding override still declares the old BoundScreen return type. The screen layer now uses StatusBarScreen as the common screen type, and other screens already return it. Bring this screen in line so it compiles and matches the shared contract.

RankingListScreen imports app.screen.BoundScreen and declares createBinding(SkActivity, Fragment, ViewBinding) as returning BoundScreen. It delegates to bindScreen after casting the binding to RecyclerBinding2. Sibling screens such as StageScreen, along with the favorites screens, are moving to app.screen.StatusBarScreen as the type that createBinding hands back. If this class keeps the old type, its override no longer fits the base contract in BaseComponentFragment. So I swap both the import and the declared return type to StatusBarScreen, and I leave the method body and the cast alone.

This only compiles if bindScreen in this class returns something assignable to StatusBarScreen. I need to check that return type and update it if it still names BoundScreen. Any other references to BoundScreen in the file should also go. A test should confirm that createBinding still returns the bound screen for a RecyclerBinding2. It should also confirm that any other binding type still fails at the cast.